The capacity planning over-utilization report gives wrong percentages for some devices. When a device's per-table poll summaries happen to be identical across the data tables, only one of them is counted, so that device's "% of the polls > 80" is computed from too few polls. Every table's polls should count toward the figure.

CapacityPlanningReports repeats the same SELECT once per table, substituting $TABLE_NAME, and joins the copies with plain UNION. The outer query then adds up violated and polled counts per device and perf group. UNION removes duplicate rows, and the inner rows probably carry only device, group and counts, not the table name. So two tables giving the same counts for a device collapse into one row, and the outer sum loses half of them. UNION ALL keeps every row, which is what summing needs. I could add the table name as a column to make the rows distinct, but that changes the inner SELECT's shape for no benefit, so UNION ALL is the simpler fix. The comment above the loop should say UNION ALL as well.

The test needs a device whose inner rows repeat exactly across tables. I am adding CPR C (cprC) to the fixture, owned by cprUser, with CPU data arranged so the correct figure is "60% of the polls > 80", while memory still shows ERR, as it does for CPR B. Because the custom query report lists cprUser's devices, its expected rows must now include cprC, and cprOther must still get an empty result.